The binding class for the incoming-messages screen (mamnon_activity_tin_nhan_den) still depends on the AndroidX view-binding library, both for its interface and for the child-view lookup in bind. The project is moving its generated-style bindings onto its own in-project helpers, and the sibling bindings for the good-behaviour and album-list screens are being moved at the same time. This class should follow them so the screen no longer needs the external library. Its behaviour must not change: the same views are required, and a missing view still reports the same resource id.

Today the class implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block. For each required child it sets id to the resource, calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to the declared type unless that type is a plain View, and breaks out if it is null. The children are imgAvatar (CircleImageView), imgBack, imgBgProfile, lnlToolBar, recycler_view (XRecyclerView), rtlList, tabLayout (Material TabLayout), tvTitle, txtGioiTinh, txtNgaySinh, txtTenCon and a plain View named view. So the only things tying this file to the AndroidX artifact are the interface and that static lookup helper.

The need is consistency, not a bug. The sibling bindings for the phieu_be_ngoan and list_album screens now import a ViewBinding interface and a CoroutineUtils helper from the project's `unnamed` package, and they call CoroutineUtils.findChildViewById(id, rootView). If this class keeps the AndroidX imports, the screen probably still needs that dependency. It would also be the odd one out among the bindings. I don't know why the helper carries the name CoroutineUtils, since it does nothing with coroutines here. I'll use it as the siblings do rather than rename it in this change.

I could copy the danh_ba binding instead. That file moves to a RootViewProvider interface and a generic CoroutineUtils.findChildView that needs no casts. I'm not doing that here. The siblings that share this file's layout, with explicit casts and the same interface name, use findChildViewById plus the ViewBinding interface. Copying them keeps the edit to the imports and the call sites. The casts, the null checks, the id assignments and the missingId control flow all stay as they are, so no behaviour moves. Switching the interface to RootViewProvider could also affect callers that treat this class as a ViewBinding. That would need checking across the project first.

The new helper takes its arguments in the opposite order, id first and the root view second. That is where a slip could happen. Because one argument is an int and the other a View, swapping them by mistake should fail to compile rather than misbehave at runtime. I'll still check every one of the twelve calls. I also want every lookup to keep passing the literal R.id constant that matches the id just assigned. The recycler_view case matters most, because the local is recyclerView while the resource and the reported name are recycler_view. The plain View lookup has no cast and should stay that way. The TabLayout and XRecyclerView casts still throw if the inflated view is of another class, which is the current behaviour.

Other places need a look too. The `unnamed` ViewBinding interface and CoroutineUtils.findChildViewById must exist with the signatures the siblings use. The interface probably declares getRoot, which this class already implements. Any other binding still importing androidx.viewbinding should be moved in the same sweep. After that, the build dependency on the view-binding library can be reconsidered, but only once nothing else references it.

A test should inflate mamnon_activity_tin_nhan_den and call bind on the RelativeLayout root, then check that it returns a binding whose root is that view. A second case should remove one child, such as recycler_view, and confirm that bind throws and names that resource. A layout where tabLayout is some other view class should still fail on the cast. Those checks confirm that the helper swap kept both the lookup and the failure reporting unchanged.